The flag 4 branch of the view toggle click handler declares a local `mainActivity` copy of `this.activity` in three places and never reads it. This clutters the code and triggers unused-variable warnings. The branch should read cleanly, and the menu and settings animations and visibility changes must stay exactly as they are.

In `ViewToggleClickListener`, the flag 4 path has three blocks: slide the menu in, flip the settings layout away, and slide the menu out. Each one sets `MainActivity mainActivity = this.activity;` and then calls the static helpers `MainActivity.slideVertical` or `MainActivity.rotateView`, passing `this.activity.menuLayout` or `this.activity.settingsLayout` directly. The local is never read, so dropping it changes nothing. Rewriting the calls to go through the local would just move the same noise around. The static calls and their arguments stay as they are, including the interpolators and the `FlipAnimationListener`. The locals sit in sibling blocks, so removing them leaves no name clash or shadowing behind.

The same tidy-up is happening elsewhere, where `String.valueOf(...)` wrappers in string concatenation go away. That is related but separate from this file. A test, or a manual check, should confirm the flag 4 transitions are unchanged: the menu slides in when both layouts are gone, the settings layout flips out otherwise, `bottomPanel` is set to GONE in both of those cases, and the menu slides out when it is already showing.